The cloud-library test in CloudAndOwnFilesTest signs in the wrong way. It fakes a Wi-Fi connection and calls LoginService directly, so it never goes through the path a real user takes: the library menu, then the settings' "Log in" entry, then the login screen, then the new library the root opens. The manual-sync test already walks that path, but it keeps it inside its own test method where nothing else can use it. I want other tests to be able to log in the same realistic way and get back the library they land on, with the existing sync-button test still passing.

Right now syncButtonSyncsAndComesBackIdle does everything in one method. It goes online and grants the sync broadcast permission. It walks AppStart into target/manual-sync-test and opens the drawer. It goes through the settings login and resumes the root. It checks that the root's next intent is LibraryActivity, then builds that activity. Only after all that does it wait out the sync the login requested, tap library_button_sync_dl, and check the tag goes from 1 back to 0. The login half is the reusable part. The sync-button half belongs to this test alone.

I'll split at the point where the LibraryActivity is built. The login half becomes a public static method that takes the screens directory and returns the LibraryActivity. The test keeps the post-login sync wait, the button tap and the tag assertions. It passes its old directory, so its behaviour should not change. Inside the helper I'll take the application from Application.getApplication() instead of the test's local variable, since the helper runs outside the test. The helper's job stops at returning a set-up activity. Waiting for syncs is left to each caller, because the callers need different things. The manual test waits for the login sync to finish before it taps. The cloud test taps the sync button itself and keeps idling until that first sync is done, because until then the shelves stay empty.

Another option is to pull the helper into a shared test utility like AccountJobsTest. For now, a static on this test is the smallest move, and the cloud test can reach it by its fully qualified name. It may be worth moving later if more tests start using it.

The cloud test then changes shape. It logs in through the helper with its own target/cloud-files-test/cloud-held directory, not through LoginService. It waits for S0000001 to exist in the native DB rather than for an adapter count. It then polls the shelf's rows, tapping the frame as it goes, until "吾輩は猫である" appears, and asserts that this title is the only one shown. What the tests should pin down: the manual test still sees tag 1 right after the tap and tag 0 once things settle, and the shelf ends up showing exactly that one title.